While the forwarding screen shows "Forwarding to Instagram", pressing back should not close it or cut the hand-off short. The test suite should pin this down so that a later change cannot quietly let the back button abandon a forward in progress.

The test helper builds `ForwardingActivity` with only `create()`, so the activity never reaches the started state. Back handling that goes through `getOnBackPressedDispatcher()` probably depends on the lifecycle: a callback tied to a lifecycle owner is only enabled once that owner is at least STARTED. An activity that is only created would not show the real back behaviour, so the helper needs `start()` as well. Every test uses this helper, so the other tests will now run against a started activity too. They should still pass, but I want to confirm that.

In the two-image Instagram test, after checking the "Forwarding to Instagram" text, I send a back press through the dispatcher and assert with `assertFalse` that `isFinishing()` is still false. The existing check that no activity was started, and the later checks on the forwarded intent, stay as they are. This shows that a back press neither ends the screen nor disturbs what gets forwarded.